The news filter screen displays its category, subcategory, year and month pickers, but choosing a value in any of them does nothing. The choices are never stored in the current filter, and picking a category does not update what depends on it. Users need these selections to narrow the news list.

The method containing this code (it declares throws Exception) currently only calls bindNewsFilter() and stops there. No one subscribes to the selection streams of the four tag picker holders, so a pick changes only the picker UI and never reaches filterNews. I plan to subscribe to each holder's getSelectionChanges() and forward the value to the matching filterNews setter: setCategory, setSubcategory, setYear, setMonth. Category needs a second subscription to this::selectCategory, which probably refreshes the subcategory options. Before subscribing, I call bindFilter(filterNews) so the pickers show the values already in the filter.

Every subscription goes into resumePauseCompositeDisposable. That ties their lifetime to resume/pause, so they are not piled up again on each resume, assuming that composite is cleared on pause, which still needs a check. If downloadedNewsFilter.getFilters() is null, I return early after bindNewsFilter() and skip the rest of the binding, because there is no filter data to bind yet. A test should pick a value in each picker and check that the matching field on filterNews changes. It should also check that a category pick triggers selectCategory, and that nothing breaks when the filters are null.